The forgot-password screen still talks to the app's base helpers through the old names. Those are the URL provider `apiUrls`, the request helper `requestHelper`, the activity accessor `getActivity()`, and the utilities `AppUtils.setupRequest` and `AppUtils.showRequiredMessage`. The other activities are being moved to the consolidated helper API, so this screen falls out of step with them and needs updating too. Resetting a password should behave as before: it sends the email address, shows a success alert, and reports validation, parse and network errors the same way.

Right now `resetPassword()` builds a `ResetPasswordTask`. It takes the URL from `apiUrls.forgotPasswordUrl()`, posts the email, and hands the task to `AppUtils.setupRequest` along with `getActivity()` and `requestHelper`. Validation calls `AppUtils.showRequiredMessage` when the email field is empty. The response handler passes `getActivity()` to every alert and error helper. The shared base and utility APIs are being consolidated across activities: `appHelper` replaces the URL provider, `appInfo` goes to `AppUtils.prepareRequest`, `self()` replaces the activity accessor, and `showMessage` replaces `showRequiredMessage`. This class has to follow suit, or it stops lining up with the rest of the app.

This is a rename and rewire only, with no change in behavior. The POST method, the `email` parameter, the status-200 success path with its dismiss listener, the `message` extraction on failure, and the parse and network error fallbacks all stay as they are. Only the reference that each call goes through changes. One detail: the other activities call `appHelper.getLoginUrl()` and `appHelper.updateLocationUrl()`, so I need to confirm the forgot-password accessor on `appHelper` is really named `forgotPasswordUrl()` and not a `get`-prefixed variant.

The other places in the project that still use the old names need a look as well. `self()` must be visible from inside the inner task class, just as `getActivity()` was. A test should check that a reset request goes to the same URL with the same email parameter. It should also check that an empty email still shows the required-field message, an invalid email still shows the alert, and a non-200 response still shows the server's message.